The SCAR adapter types carry unclear names: the interface, the abstract base class and the concrete adapter are all called some form of "ZalreBex". They should be renamed to say what they are, so that the ad-loading code reads clearly and is easier to maintain.

ScarAdLoader extends AbstractZalreBex and implements the ads.scar.ZalreBex interface. A concrete class is also called ZalreBex, and it implements the interface of the same name. Because of that clash it has to spell out ads.scar.ZalreBex by its full name. The name tells a reader nothing, and the doc comments already describe these types as a SCAR adapter base class and a SCAR adapter interface. I am renaming the interface to IScarAdapter, the abstract base to ScarAdapterBase and the concrete class to ScarAdapter. The comment on the abstract base already calls it the "Base class for SCAR ad adapters", so the new names follow that wording.

This is a rename only, so constructors that take an ErrorHandler and the fields stay as they are. Every import and extends/implements clause that names the old types has to change, and that includes ScarAdLoader. I still need to search for any other references, including reflection or proguard rules that use the names as strings. The only real test is that the project compiles and the existing ad-loading tests still pass.